The splash screen activity and several dialogs contain type casts that the compiler and IDE flag as redundant, mainly around view lookups and the screen-size conversion used to size the splash ad. These warnings clutter builds and make real problems harder to spot. I want these spots cleaned up so the code reads naturally and builds without redundant-cast warnings, while the splash screen, its ad sizing and the click-eye animation behave exactly as they do now.

In LeadActivity the splash container is fetched twice, once in onCreate and again in initView, each time as an explicit FrameLayout cast of findViewById. The click-eye animation callback casts the content view to ViewGroup the same way. Since findViewById is generic on our compile SDK, the target type is inferred from the assignment, so these casts do nothing but add noise. The same pattern runs through PeriodSymptomDialog, with its long run of FrameLayout, TextView, ImageView and Button lookups, so I am treating this as one sweep rather than a single-file fix. I am not changing the redundant double lookup of mSplashContainer or any logic, since the goal is purely cosmetic and behaviour-neutral.

The splash ad height is the one place that needs care. It currently casts the result of UIUtils.getScreenHeight to int and the result of px2dip to float. Those casts look redundant, which probably means getScreenHeight already returns an int and px2dip already yields something assignable to float, but I still need to confirm those UIUtils signatures. If getScreenHeight returned a float, dropping the int cast could pick a different overload or change truncation, and the express view height passed to AdSlot.Builder would shift. There is no behaviour to unit-test; the check is a clean compile with the warnings gone, plus a manual run confirming the splash ad still fills the screen and the click-eye animation still targets the content view.